The lead tag list adapter is harder to read than it should be because of two local names. The list parsed from the lead's comma-separated tag string is called `tempTags`, although it holds tag ids and decides both filtering and `selectedTags`. The config colours object is called `rlColors`, which says little about where it comes from. Rename both so each says what it holds, with no change in behaviour: same parsing, same filtering, same count returned, same colours. Also fix the lead questions mapper's doc comment so it names the right field.

The tag-building code reads the lead's tag string and turns it into a list. If the string has a comma, spaces are stripped and it is split on commas. If it has no comma and is not empty, it becomes a single-element list. If it is empty, the list stays empty. With a filter applied and an empty list, the method returns 0. Otherwise the list becomes `selectedTags` and decides which headers and chips from `getTags()` go into `items`. That list is named `tempTags`, but nothing about it is temporary. It is the set of tag ids the lead carries, and the code compares it against `tags[i].getId().toString()`. The name hides what the comparison means, so I'll call it `tagIds`.

In `setTagNominalColors`, the colours object taken from `getConfigInfo().leadRetrieval!!.getColors()` is called `rlColors`. The abbreviation is unclear unless you already know it stands for lead retrieval. Naming it `leadRetrievalColors` makes the product, action and qualifier branches read as what they are: background and text colours chosen by the tag's type, with the `else` branch returning early.

I considered going further, for example making `tagIds` a `val` built in one expression, or dropping the redundant `toTypedArray().toMutableList()` chain. Either would be a small cleanup but would change code structure. That widens what a reviewer has to check for a change meant to be a pure rename. Both names are local, so the rename cannot reach callers, and `selectedTags` keeps its name. I'll keep the control flow as it is and touch only the identifiers and the references to them.

The edge cases are the ones the comments already describe, and they must stay the same. "3, 7,9" still gives three ids. A lone value with no comma still gives one id. An empty string still gives none, which returns 0 when a filter is applied. The header cleanup, which removes a header left with no chips under it and resets `lastItemIndex` to -1, is not touched. One quirk stays as it is: a value with spaces but no comma goes through the single-id branch without having its spaces stripped. I'll make sure every use of the old names is replaced, including both filter branches, so the file still compiles.

In the lead questions mapper, the doc comment on `apply` lists `serverLeadId` as one of the values that must be non-null. The field it means is probably `leadId`, so the comment should say that, alongside answers and `leadAccountId`. The note that the upload is retried once, for at most two attempts, stays the same. No code there changes.

A test for the adapter should fix the parsing and filtering behaviour so that any later refactor of this block is caught. It should check that the comma-separated input yields ids with spaces removed, that a single value yields one id, and that an empty string with the filter on returns 0. It should also check that with the filter on, only tags whose id appears in the parsed list are added. A colour test could confirm that each type alias ("Product" and "Products", for example) maps to the matching background and text colours. An unknown type should leave the drawable untouched.